The home screen's casino top-banner analytics no longer line up with the analytics helper it calls. That helper's event factory has been renamed, and its arguments now take their names from the dimensions they report: position, jackpot pool name and casino category. The old names were offer position, container and category. Until the home view model catches up, the casino card view and click events cannot be built. Those events must keep reporting the same values for every card type and tap source, so that dashboards built on them do not break or drift.

Today HomeFragmentViewModel builds its casino top-banner events in two places. It does this through the companion-style factory CasinoTopBannerAnalytics.create. The first place is the "Casino Card View" event, fired with the card's position, a tile name, the offer name and dto.containerName passed as container. The second is the "Casino Card Click" mapping. That mapping switches on data.cardType and, for the CTA and multi-game types, also on Source. Each branch passes offerPosition, a bannerType string, sometimes offerName, sometimes gameEntryButton from CasinoTopBannerAnalyticsTracker.gameEntryButton(source), and sometimes category or container.

The analytics helper's API has moved on. The factory now has a new name, and its parameters now match the dimensions they fill. offerPosition becomes position, container becomes jackpotPoolName, and category becomes casinoCategory. That is what I need to catch up with. It is mostly a mechanical rename. Still, the arguments are all named, and several are optional strings that are easy to leave out, so I want every branch to keep sending exactly what it sends today.

I could keep the old factory as a deprecated wrapper in the analytics helper and leave this call site alone. That would leave two spellings for the same event, and the old names would go on hiding what each value means. "container" really carries a jackpot pool name. Since every argument here is already named, switching the callers costs little and the result reads better. I also keep the named-argument style rather than going positional, because several branches skip different optional fields.

The values must not change, only their labels. The view event still passes dto.containerName for every card, now as jackpotPoolName. So non-jackpot cards send whatever containerName holds, as they did before. GAME_TILE_MULTI with Source.Card or Source.CtaButton still forwards data.categoryName, now as casinoCategory, while its GameTile branch still sends no category. The jackpot branches still omit offerName, and only the single-tile, tournament-card and jackpot-card types pass gameEntryButton. Offer name still falls back to an empty string when data.offerName is null. The tile-name and offer-name logic ahead of the view event stays as it is.

Other callers of the old factory across the project probably need the same rename, and I still need to look for them. Any unit tests that stub or verify the factory by name, or match on the old parameter names, will need updating too. The fragment-side renames landing alongside this, such as the listener callback names in the pre-event screen, are separate and do not touch this view model. I should also confirm that position here is the same integer type the old offerPosition took, so no conversion slips in.

A test should pin down one event per branch of the click mapping, plus the view event. For example, JACKPOT_CTA tapped from a GameTile should give bannerType "Jackpots" with the jackpot pool name taken from containerName and no offer name. GAME_TILE_MULTI tapped from the card should give bannerType "Category" with casinoCategory taken from categoryName. TOURNAMENT_CARD should give bannerType "Tournaments Page" with the gameEntryButton for that source. The view event should carry "Casino Card View", the position, the tile name and the pool name. Asserting the built events against the tracker's engine, rather than only checking that track ran, is what would catch a field that went missing or swapped during the rename.